The outlined button label, like other composables, reads its text style through opaque local types and an unnamed field of the typography ambient. The code is hard to read and easy to point at the wrong style by mistake. The label should get the Material 3 titleMedium style through the real Typography API, and render the same as before.

Right now OutlinedButtonContent3 consumes r59.l_4 from the composer, casts the result to p59 and takes the field ll as an av8. It passes that to xt8.I as the label's style. Nothing in the call names what ll is. The sibling composables read the same ambient the same way. I am moving JoinedLinkItem, ReadReceiptsLambda and PollOptionsKt to the androidx Typography getters, and there ll corresponds to getTitleMedium(). So the fix here is to cast the consumed value to androidx.compose.material3.Typography, call getTitleMedium(), and type the local as androidx.compose.ui.text.TextStyle.

The style is still consumed from the composer on each pass, so the existing comment about ambient restyling stays true. The skip check and the xt8.I arguments stay the same. Only the style's type is changing, so I still need to check that xt8.I's parameter accepts TextStyle where it used to take av8. I also need to check that nothing else in the file relies on av8. A test should confirm the label renders with titleMedium and picks up a changed Typography value that is provided.